Editing a saved draft and saving it again without touching the eating-time toggles drops the order time. The toggles show lunch, dinner or both as loaded, but the saved post goes out with an empty value. A draft that showed "dinner" should still be "2" after the save. The same screen has a few other defects. The detail section's expand and collapse animation jumps or ends at the wrong height. The show/hide button's width is not restored after expanding. Loading a draft from cache can leave the photo view without its picture.

When a draft loads, the code checks the eating-time toggles to match `voteInfo.getOrder_time()`: "3" is both, "2" is dinner, "1" is lunch, and anything else leaves all three unchecked. The `meal` field is never touched on that path. Its comment says as much: it is set only by the toggles in `onClick`, and `savePostData` stores the field, not the toggle state. So the screen shows dinner, but unless the user taps a toggle, `meal` stays "" and the order time is lost when the draft is saved again.

The fix is to assign `meal` in the same branches that check the toggles, "3", "2" or "1" to match. I could instead make `savePostData` read the toggle states. That would give the toggles two sources of truth, and I would have to check that calling `setChecked` does not fire the same logic as `onClick`. Setting the field where the UI state is set is the smaller change, and it keeps `savePostData` trusting `meal` alone. For any other order_time value, `meal` stays "", which matches all three toggles being unchecked. I also update the field's comment.

The expand and collapse animations run on a worker thread. Each pass of the loop sleeps `expandDelay` ms and posts a runnable that sets the layout height to `expanding`. That field belongs to the activity and the loop keeps changing it, so each runnable reads whatever value it holds when it finally runs, not the value when it was posted. Runnables that run late can all see the same later value, and when expanding the loop ends with `expanding` at or beyond `expandedHeight`. Any still-queued runnable then sets that final value rather than its own step. The cure is to copy the loop value into a final local for each pass and have the runnable use the copy. I keep `expanding` as the loop counter rather than making it local, because other code may read it. I rewrite the class comments that describe the old shared-read behaviour.

After expanding, the button's layout params are restored with `lo.weight = w`. That is probably a typo for `width`, since the next line sets `height` from `h`. As written, the width is never restored and the weight gets a value meant for a size. I change it to `width`.

In the branch that loads a photo with `getBitmapFromCacheFile(info.getUrl())`, the bitmap is fetched, but `a230_img_photo` is never given it before `A120_EditPhoto.editedBitmap` is recycled. So the image view probably shows nothing, or an old image. I set the image view's bitmap right after `setGetOriginalSize(false)`. I will check whether `bmp` can be null there. `setImageBitmap(null)` just clears the view, so it is tolerable, but I still want to know. I also need to confirm that `bmp` is never the same object as `editedBitmap`, or the view would be left holding a recycled bitmap.

For tests, the posting-jobs suite should save a draft built with order_time "2", edit only its comment, and assert that the saved vote still has order_time "2", although no toggle was tapped. That means the shared draft helper must pass "2" for order time instead of null. I will check that other tests using that helper do not depend on the null. The animation and button-width fixes are hard to pin down in unit tests. I will check them by hand, making sure the section ends at full height when expanded and at zero when collapsed.